The train tickets screen still passes hotel-search arguments under the old names: the category type in the hotel/map call and the current-location flag in the search-condition setup. Those names have been renamed elsewhere, so this screen needs to use the new ones to compile and to keep sending a station-based search with current location turned off.

TrainTicketsActivity builds a hotel search from the chosen end city. It picks coordinates and a station name, either 重庆北站 or 成都西站, and passes the named argument categoryType = "station". In the condition block it sets priceStart, code, areaId, a two-date range and currentLocation = "0". The parameter on the called function and the property on the condition object have been renamed to searchType and isCurrentLocation elsewhere, so these call sites either no longer compile or point at the wrong field.

The fix is a straight rename at both sites. The values "station" and "0" stay the same, and so does the 重庆/成都 branching. I should check that no other callers still use categoryType or currentLocation, and that whatever reads isCurrentLocation still treats "0" as meaning not the current location. A test should confirm that the request built from this screen carries searchType "station" and isCurrentLocation "0" for both cities.